In CodingStyleTreeDisplayPanel, the code that looks up a property's read and write methods still casts the lookup result to Method. The map is typed, so the casts are redundant clutter and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the two places where a panel item's property is looked up, the code takes the name from item.getPropertyName() and fetches the accessor with map.get(attributeName), casting the result to Method. It then asserts the result is non-null. The casts only make sense for a raw map. Since I'm dropping them without any other edit in the file, the map must already be declared with Method as its value type, which makes the casts pure noise. I'll confirm that before relying on it. If it were raw, removing the casts would not compile.

This is a cleanup with no change in behaviour. A null lookup still reaches Assert.println exactly as before. I'll leave that assertion's message alone, even though both read and write paths say "No write method", because that is a separate fix. No test is really needed beyond confirming the file still compiles and the property editors still read and write values.